FpxPaymentMethodView builds its lazy view-model delegate through a project-local Lazies helper, while the other screens are moving to the standard Kotlin stdlib lazy. Switch this view over so lazy initialization is done the same way everywhere, and the local wrapper can probably be dropped later.

Right now the FPX bank picker view sets viewModelLazy$delegate by passing an AddPaymentMethodViewModelInitializer to Lazies.lazy. The sibling screens are all moving from their own helpers (Lazies, SharedUtils, LazyKt.g) to kotlin.LazyKt.lazy. This view should follow the same route instead of keeping a second wrapper alive. The one-argument overload of LazyKt.lazy is the synchronized mode. I still need to check what Lazies.lazy did, so I can be sure the thread-safety behaviour does not change. I have to add the kotlin.LazyKt import. The initializer has to fit the stdlib's function type, and I need to confirm that.

After this, I should search the project for any callers still using Lazies, so the helper can be retired. A test should check two things. First, getViewModel returns the view model built from the activity. Second, repeated calls return the same instance.